In a club's group chat, the title bar settings button opens the generic group chat settings screen. For a club chat it should open that club's detail screen instead, so members reach the club's own information and controls from the chat. Other chats should keep opening the usual chat settings.

Right now `onClick` in IMChatActivity always calls `IMChatSettingActivity.startActivity` with `mAddresseeId`, `mIsGroup` and `REQUEST_CODE_SETTING`. A club chat is a group chat whose addressee id starts with "club_". For those chats the generic settings screen is the wrong place; the club's detail screen is the right one. The simplest check is that id prefix, because the id is all the activity has. I don't need to look the club up. When the prefix matches, I start ClubDetailActivity with a plain `startActivity`, passing the id as the "club_id" extra, and return. I don't use the settings request code, because the club screen probably returns no result the chat needs. That still needs a look. I'll also note the club case in the class comment.

The test logs a user in, creates a club, and opens its chat. It clicks `R.id.right_btn`, then checks that the next started activity is ClubDetailActivity and that its "club_id" extra equals the club id. The existing tests for ordinary chats should still reach the settings screen.